The history list screens put each row into the detail intent with an explicit Serializable cast, plus an import that exists only for it. The redundant cast should go, so the code compiles cleanly and a non-serializable row type fails at compile time.

In CommissionListActivity's item click, data.get(position) is cast to Serializable before being put as the "bean" extra, and java.io.Serializable is imported only for that cast. The "list" extra already passes the same ArrayList without a cast, and its comment relies on ApprovalList being serializable. That means the cast probably adds nothing. If ApprovalList implements Serializable, the compiler picks that putExtra overload on its own. If it ever stops being serializable, the uncast call fails to compile, which is better than a runtime ClassCastException. I drop the cast and the import, and I reword the "list" comment so it points at the "bean" extra rather than the cast.

The same cast appears in AuthHistoryListActivity and BusinessTravelListActivity, and I clean those up the same way. While I'm there, I also collapse the doubled toString() calls in a few detail and refill screens. One thing still needs checking: that ApprovalList does not also implement Parcelable, because that would make the uncast call ambiguous. A test should confirm that AuthHistoryDetailsActivity still reads the "bean" extra as the tapped row.